Entries that carry a channel's state call it "settings" everywhere: in the field, in both constructors' parameters, in the accessor and in the comment on getLabel. The object is the channel itself, whose topic becomes the label, so the name misleads readers and does not match how the session contract refers to it. Callers should reach the channel through getChannel. Behaviour should stay exactly as it is.

Today LabeledEntry keeps a ChannelState in a field called settings. Both constructors assign it from a parameter of the same name, getSettings returns it, and getLabel returns settings.getTopic(false). Its comment notes that a null value throws. The object is plainly a channel, not a bag of settings, so I am renaming the field, the parameters in both constructors and the accessor to channel and getChannel, and updating the comment. I am not adding a second accessor or keeping getSettings as an alias. getSettings sits under the Session Interface heading, so the accessor name probably has to line up with what Session declares. I still need to check that Session declares getChannel and that no caller still uses getSettings, because nothing else is being edited alongside this file.

The logic does not change. getLabel still reads the topic with false, and it still throws when the entry was built with a null channel. The label field is still set from description, as before. A test should build an entry with each constructor and check that getChannel returns the same ChannelState that was passed in. It should also check that getLabel returns that channel's getTopic(false) result.